Submitting all stored product comparisons should end with exactly one result dialog, shown after the last request has come back, whatever the mix of successes and failures. Today, knowing when a run is finished depends on tracking each comparison by its equality. Comparisons that compare equal, or that change after being queued, can make the dialog appear too early, appear several times, or make the run crash. Empty runs must still report 0 of 0. Stock inventory and documentation submission have the same bulk-submit flow and should behave the same way.

Right now onSubmit fills comparisonStatusMap with every stored ProductComparison set to false, then calls submitComparisons(0, list). That method sends one request at a time and moves to index + 1 from both the success and the error callback. Completion is decided somewhere else. Every callback calls markComparisonDone, which sets the entry to true and walks all the values. When they are all true it calls showSubmitResult. The chain only shows the result directly when the list is empty.

The trouble is that the map keys rely on ProductComparison equality and hashing. If two stored comparisons are equal, they share one key. The map is then "complete" after the first of them finishes, so the dialog shows before the run ends. Every later callback also finds the map complete and shows the dialog again. If a comparison's hash changes after it goes into the map, put adds a second key while the original key never turns true, or get returns null and unboxing throws. I still need to check how ProductComparison defines equals and hashCode, but the design is fragile either way. It is also redundant: the chain already runs strictly in sequence, so reaching an index past the end of the list already means every request has returned.

So I will drop the map completely. The branch for index beyond the end becomes a plain else that calls showSubmitResult. That one place covers both the empty list and the end of a non-empty run, and it runs only once per submit. The error path can count the failure inline with failureCount += 1, so createSubmitErrorListener and markComparisonDone go away. The completion runnable then only resets the counters and calls checkAllFragmentsReady, because there is nothing left to clear. The HashMap and Map imports become unused, and the comments about the status map need rewording. Success handling stays as it is: the comparison is removed from storage only once the server accepts it, and the chain moves on.

StockInventoryActivity uses the same pattern with inventoryChecked and markInventoryDone, and DocumentationActivity uses it with documentStatus. In DocumentationActivity the error listener marked the document but never checked for completion. It already reports from the end of the chain, so there the map is dead weight. I will apply the same cleanup to all three so they share one completion rule. I will also remove a few empty lifecycle overrides and an unused static instance field in StatusFragment while I am in there.

A test should check that the result dialog appears exactly once, and only after the final callback. It should cover all successes, all failures, a mix, and a list containing two equal comparisons. An empty list should report 0 of 0 immediately. After the completion action runs, a second submit should count from zero.